Only transport nodes can carry their place in the operation's model: the container they sit in and their model path. Other operation nodes, such as those of a copy, need the same information, and the export summary and import ordering work also needs it. A transport node's list of connection points also cannot be replaced wholesale; it can only be added to one at a time. I want every operation node to carry its container and model path, and I want a transport node's connection points to be settable as a whole list. Existing callers of the getters and setters must keep working unchanged.

Today TransportNode, which extends OperationNode, holds two private fields, container and modelPath, with the accessors getContainer (an unchecked cast to the caller's Container type), setContainer, getModelPath and setModelPath. OperationNode only knows its content object and source path. Any node kind that is not a TransportNode, such as the copy nodes, has no way to record its position in the model.

I want to move container and modelPath, with their accessors, up into OperationNode and delete them from TransportNode. Callers that use them on a TransportNode then resolve through inheritance with the same signatures, including the generic getContainer and its @SuppressWarnings. That is better than copying the fields into each subclass. While I am in OperationNode I also want it to implement Identifiable and add setId, which delegates to the content object. That setter throws if contentObject is null, unlike the getters, which guard against null. I need to keep that in mind, though I leave it as is.

In TransportNode, connectionPoints loses its final modifier and gets a setConnectionPoints, so a reader such as the summary import can install a prepared list. addConnectionPoint still appends to whatever list is current, so a list passed in must be mutable. The serialized shape of both classes changes. Anything that persists these objects probably needs a look, and OperationNode's serialVersionUID stays at 1L. A test should check that getModelPath and getContainer round-trip on a TransportNode and on a plain OperationNode, and that setConnectionPoints replaces the list that getConnectionPoints returns.